When the app receives an eudi-wallet link that no screen accepts as a deep link, it still tries to navigate. This covers unknown screen names and screens that exist in the navigation graph but are not reachable by link, such as TRUST_MARK or TRANSACTION_ACTION. Such links should leave the user on the screen they are already on, while registered links like DOCUMENT_SIGN keep opening their screen.

Today `ListUtils.openLink` passes `target.link` straight to `navigator.navigate` with the given options and checks nothing. `parseLink` only filters on the eudi-wallet scheme, so any such URI reaches navigation. The navigation library then looks for a matching destination deep link, and a URI with no match probably throws or lands somewhere unintended. That is the cause. A route name existing in the graph is not enough, because TRUST_MARK and TRANSACTION_ACTION are destinations without deep links. I'll guard the call with `navigator.getGraph().hasDeepLink(target.link)` and skip navigation when it returns false. That asks the same question the navigate call resolves, instead of keeping a separate list of allowed routes that could drift from the graph. I'll also update the javadoc to say unmatched links are ignored.

The test in MainActivityTest should record the current route after setup. It then feeds ACTION_VIEW intents through `newIntent` for NO_SUCH_SCREEN, TRUST_MARK and TRANSACTION_ACTION with a query parameter, idling the looper after each, and asserts the route is unchanged every time. Finally, DOCUMENT_SIGN must still navigate, so the guard does not block legitimate links.